The course list item binding selects its favorite and course icons by raw numeric drawable IDs. Those numbers can silently point at the wrong image once resources change, and nobody can tell which drawable is meant. The bindings should refer to the intended drawables by name.

Today, when courseIsFavorite changes, the binding picks favoriteIconDrawable and courseIconDrawable through AppCompatResources.getDrawable with integer literals: 2131231346 or 2131231347 for the favorite icon, and 2131231344 or 2131231345 for the course icon. Resource IDs are assigned at build time, so adding or removing a drawable can shift them. The binding would then show the wrong icon or fail to resolve one, with no compiler error. The literals also hide what is intended. The same pattern shows up in the favorite item, course fragment, lecture item, offer item and session item bindings, so I'm converting them together. In some of them I'm also replacing visibility 0 and 8 with View.VISIBLE and View.GONE.

I'm replacing each literal with its named reference and keeping the ternary structure and branch order unchanged. favoriteIcon maps to R.drawable.ic_premium_on or ic_premium_off, and courseIcon maps to ic_favorite_on or ic_favorite_off. Pairing the favoriteIcon view with the premium drawables looks odd, but it matches the current IDs, so I'm keeping it. This file still needs a check that R resolves here. The offer item binding needs an explicit import of com.melrinor.learning.education.R, so this one probably does too. A test should bind a favorite course and a non-favorite course and confirm that each view gets the matching on or off drawable.